Follow-order serial prefixes are hard-coded string literals scattered across services ("FAO" for abnormal records, "FO" for follow orders and their close comments). They should come from one shared definition, so the prefixes stay consistent and can be changed in one place without hunting through code.

Today getSerial in the abnormal-record service builds its serial as GetRandom.getOrderNo("FAO") plus "_" and the order number. Its parameter is called dealOrder, although the value is the follow order. The follow-order record service has the same pattern with "FO", and it also builds close-time comments with "FO". Because these literals are duplicated, a typo or a later prefix change in one place would silently split serial formats. I'll reference the shared follow-order constants class from both services. I'll rename the parameter to followOrder so it matches what callers pass, and I'll return the formatted string directly.

The constant's value has to stay "FAO". Otherwise new abnormal serials will no longer match existing ones in storage. I need to confirm that against the constants class. The "_" separator and the trailing order number stay unchanged. A test should pin down that a generated serial still starts with "FAO" and ends with "_" followed by the order value.